In the book-store screen's click handler, the local Intent variables for several cases have names unrelated to the store they open. The bookchor case uses careerGuide, crossword uses educomp, bookadda uses careerlauncher, buybooksindia uses desiEssn, nammabooks uses crownbooks, and rediff uses vatsalya. The kitaabworld one is misspelled as kittaboard. Anyone reading or editing a case has to check the URL to know which store it is for, which invites mistakes. Each variable should be named after its store, with no change in what any tap does.

The handler switches on the tapped grid position. For each store it builds an ACTION_VIEW Intent for the store's web address, calls setPackage with a store-specific package name, and calls startActivity. If that throws ActivityNotFoundException, the catch block starts a plain ACTION_VIEW Intent for the same address with no package, so any browser can handle it. The logic is fine. What is wrong is the local variable names. In cases 5 through 9 and 11 they name things that have nothing to do with the URL beside them. In case 4 the name is a misspelling of the store.

It is unclear why the names are what they are. They mislead because each case is a near-identical block. When someone edits the package or URL for a store, they look for the store's name and do not find it. Worse, they could find a name that suggests a different subject entirely. Renaming is the whole fix. I will rename kittaboard to kitaabworld, vatsalya to rediff, careerGuide to bookchor, educomp to crossword, careerlauncher to bookadda, desiEssn to buybooks and crownbooks to nammabooks. In each case the declaration, the setPackage call and the startActivity call must all use the new name, or the code won't compile.

I considered folding these blocks into a shared helper that takes a URL and package. The repetition points that way. I am not doing it here. That is a structural change to a file whose cases differ slightly in their comments, and probably elsewhere too. A rename that changes no behavior is easier to review, and it stands on its own. Every URL string and every package string stays exactly as it is, including the fallback URLs in the catch blocks.

One edge case is name collisions. Each case declares its Intent inside the same switch body, so the new names must not clash with any other local in that switch. This includes the case 10 block and the earlier cases, which I need to check before settling the names. The names I picked are store-specific, so a clash is unlikely, but the compiler will tell me. The package string in the bookadda case, com.crossbookaddaword.android, looks odd next to the others. That deserves a separate look rather than a silent edit inside a rename.

The same cleanup belongs in the men's clothing screen, mencloths, which has the same pattern. There the Intents are called defaultBrowser2, defaultBrowser3 and so on, and should become voonik, levis, uspoloassn and the rest. Its adapter variable googleAppsAdapter should become imageGridAdapter, including the line that assigns its listener. Doing both screens together keeps the handlers consistent.

A test should pin down that behavior is unchanged. For each position, it should check that the fired Intent has ACTION_VIEW, the expected URI and the expected package. When the package cannot be resolved, the fallback Intent should carry the case's fallback address and no package. A Robolectric-style check of the started Intents per position would cover both screens. A successful build also confirms that no reference to an old name is left behind.